After beauty is hidden and shown again, the whiten and beauty levels stay at zero, so the user's chosen values are lost. Also, when the preview size changes, the new beauty program gets the wrong mirroring, so the output can flip. Showing again should bring back the earlier levels, and a resize should keep the current mirroring.

Right now, when the component is not visible it calls setWhitenLevel(0f) and setBeautyLevel(0f). The existing comment says those setters also store the value. So once a hidden frame passes, whitenLevel and beautyLevel both hold 0. When it becomes visible again, the else branch pushes those stored fields back, and they are now 0. I will leave the stored fields alone and send 0 to the program directly with beautyProgram.setWhitenLevel(0f) and beautyProgram.setSmoothLevel(0f). That matches what setBeautyLevel probably forwards to. I could save and restore the fields around the call, but that is clumsier. I still need to check that beautyProgram cannot be null at that point, because the setters may have guarded that case for me. I will also update the comment.

In setSize, a changed size rebuilds the program with new BeautyProgram(context, enabled). The constructor flag is the mirrored setting, so I will pass mirrored instead and fix the Javadoc to match. Tests should cover two things. First, hide and then show should restore non-zero levels. Second, a resize while mirrored is true should give a mirrored program.